A merchant with a cloud speaker has no in-app way to change how fast it reads out payment announcements. The app should offer a speaker settings screen, reached by the "/mine/broadcastset" route with the speaker's device and SKU ids. It shows the current speed as 标准 for a new speaker. Tapping the speed row opens a picker with three speeds, the last being 快速. A trial button plays a sample at the chosen speed, and confirming saves it to the speaker. The screen then shows the new value. Merchants want slower or faster readouts to suit a noisy or busy counter.

VoiceBroadcastTest already drives the voice flow end to end. It uses the fake voice endpoints, which record clip fetches, know each shop's speaker through speakerOf, and track push state. Speed is not covered yet. The broadcast settings screen needs bindings for the activity, the speed dialog and its option rows. The binder mapper also has to register those three layouts, or inflating them will fall through to the default binding. The activity binding connects the speed row to the view model's openSpeedSetDialog. The dialog binding connects trial and confirm to playTrialSpeech and confirmSpeed, and fills its RecyclerView from the speedMode options.

The test should go through the real entry point rather than build the intent by hand. That means calling RouteNavigator with "/mine/broadcastset" and the deviceId and skuId bundle, taking the started intent from the shadow application, and building BroadcastSetActivity from it. That way a wrong route or missing extras fails the test. From there it waits for speedText to read 标准 and clicks speedRow. It waits for a CommonDialogFragment to attach, then reads its binding as the speed dialog binding.

The dialog checks come next. The list must have exactly three children, and the third must say 快速. Tapping it and pressing trial should make the fake server see a fetch of "speed-3". This ties the third option to speed value 3, which is the easy mapping to get off by one. After confirm, both the speaker's stored speed and the screen's speedText have to change: the speaker should report 3 and the label should read 快速. Checking only the saved value would miss a screen that never refreshes from settingLiveData. Everything goes through waitFor, because loading the setting, showing the dialog and filling the adapter all happen asynchronously.

The existing test that plays three clips stops as soon as the third clip is fetched and spoken. Its last clip is probably still playing when the test returns. I'll idle the main looper in short steps at its end so that clip can finish. Playback left running could probably leak into the new test, which depends on clip fetches and main-looper work. If the new test still shows interference, the player's state between tests needs a closer look.